Several alarm screens go wrong when the list reuses a row for a different item or is rebuilt. Duplicating an alarm can take a broadcast id that another alarm already holds. That disturbs the other alarm, and the copy is not scheduled under an id of its own. In multi-select, the checked state follows the row rather than the alarm, so deleting can remove the wrong alarm. Each time the alarm list's view is rebuilt, it gains another data collector. Mission rows keep the colours and visibility of whatever they showed before. All of these should be fixed and covered by tests.

The alarm tests currently cover creating, editing and deleting alarms, but nothing exercises view recycling or a rebuilt fragment view. One existing test also has a loose wait. After a Rewrite mission is set up and saved, it only waits for `stored()` to be non-empty, then reads the single alarm's missions. The alarm row and its mission rows are probably written separately. If so, that wait can succeed before the missions land, so I'll make it wait until the single stored alarm has a non-empty mission list.

For duplication, I'll seed alarms with broadcast ids 101 and 102, and make the second one disabled so its state is distinct. Then I'll duplicate the first row through the options popup. The copy must get 103. It must be scheduled for the 8:00 trigger under that id, and the alarm holding 102 must still read hour 9. The present id choice probably doesn't look at which ids are already taken. So the test has to show the copy neither collides with nor overwrites a neighbour, and not merely that a third row appears. I'll leave the actual id selection to the fragment or repository, and check there which one owns it.

For selection, I'll long-press to enter select mode and check row 0. Then I'll force the adapter to bind that same holder to position 1, which is what RecyclerView does when it reuses a view. After deleting, only 202 may remain. This fails if the selected state is kept on the holder or its checkbox rather than keyed by the alarm, so the adapter probably needs to track selected alarms by identity and rebind the checkbox from that set.

For the collector leak, the cause is the one already visible in `MultipleTimersFragment`. Collection is launched on the fragment's `lifecycleScope` with `lifecycle.repeatOnLifecycle`. That job outlives the view, so each new view adds another one. The fix is to launch on `viewLifecycleOwner.lifecycleScope` and repeat on `viewLifecycleOwner`, and I expect `AlarmFragment` needs the same change. I could instead cancel a stored job by hand, but tying the job to the view lifecycle is simpler and matches how the timers fragment does it. To test it, I'll detach and reattach `AlarmFragment` inside the nav host. Then I'll count the children of both the fragment scope and the view-owner scope's job and require exactly one. Summing both scopes catches a collector left on either scope.

For mission rows there are two cases. In the all-missions list, a row first bound to an active Math mission and then to an inactive Shake mission must end up with the same type and description colours as an inactive Memory row. The active styling therefore has to be reset when a row binds an inactive mission, not only applied to active ones. In `ActiveMissionAdapter`, the "NONE" slot sets an inactive background, a white description, and hides the type and delete button, and nothing ever restores them. I'll record the description's original `textColors` when the holder is created and restore those, along with the active background and both visibilities, for real missions. Capturing the layout's colours keeps any colour state list intact, where hard-coding a colour would not. To test it, I'll go back from the all-missions screen and push a single Math mission into `AlarmConfigViewModel`. The row that held the add slot must then read "Math", show the type and delete button, and use `R.color.primary` for the description.

I'll give the selection and the collector leak one shared test and each other fix its own test, so a failure points at one or two behaviours. All of them rely on the existing `idle` and `waitFor` helpers rather than fixed sleeps.